BookingFragment subscribes to the auth store in three places, but each pipeline is written with one-letter calls such as q(), z(), y() and E(), registered with d() and released in onDestroyView with e(). No one can tell from reading them what each stream does: where values are deduplicated, which thread they arrive on, or how they are mapped and consumed. Reviewing or changing the booking form, period or pickup-location logic is risky as a result. The pipelines should use the standard, readable RxJava operator and CompositeDisposable names, and their behaviour must stay exactly the same.

Right now the fragment builds three streams from toObservable(getAuthStore()). The first calls q(), then z(AndroidSchedulers.mainThread()), then y(stateToBookingForm), then E(bookingFormMapper). The other two call z(mainThread), then q(), then y with a selector (StateSelector or ItemsSelector), then q() again, then E into consumeState or consumeStateUpdate. All three go into disposables via d(), and onDestroyView calls disposables.e(). The comments around them already talk about mapping states and handing them on, but the code does not read that way.

I can work out what each call means from its arguments. z takes a scheduler, so it is observeOn. y takes a mapping function, so it is map. E takes the final consumer and its result goes into the composite, so it is subscribe. The argument-free q() sits between stages, so it is distinctUntilChanged. On the CompositeDisposable, d() is add. e() in onDestroyView is clear rather than dispose. That matters because clear leaves the container usable, so the subscriptions can be added again when the view is bound after being recreated. Calling dispose there would quietly drop every later subscription.

I am keeping the operator order exactly as it is and not tidying it up. The first stream deduplicates before switching to the main thread. The other two switch first and deduplicate both before and after the map. Making them match might look cleaner, but it is not needed, and the aim is a pure rename. The same renaming applies in the other screens that hold store subscriptions (the car park list, booking confirmation and map fragment), so they read consistently. There are probably further places, such as the sign-up screen's d() calls and its o(500L, ...) call, that still need a look.

Since nothing should change in behaviour, a test should pin down the following. Repeated identical store states do not reach applyBookingForm, the window observer or DefaultSelectionHandler twice. Consumers run on the main thread. After onDestroyView, no further store emissions reach the fragment. A recreated view subscribes again and receives state, which confirms the container was cleared and not disposed.